The diverter type enum currently sits in the reach package as DiverterType, although diverters are their own element kind. Basin listeners and the rest of the model should refer to the diversion type from the diverter package, so that package organization matches the element structure.

Right now BasinListenerAdapter imports DiverterType from hms.model.basin.reach, and its no-op diverterTypeChanged callback takes that type. The enum describes diverter behavior, so keeping it under reach is misleading. Since the type is moving to hms.model.basin.diverter as DiversionType, every signature that names it has to follow. Keeping a leftover alias in the reach package would only keep both names alive, so I would rather update callers directly.

In this adapter only the import and the parameter type of diverterTypeChanged change, and the empty body stays as it is. BasinChangeListener probably declares the same method and needs the same parameter type, or the adapter's method would stop overriding it. Any subclass that overrides diverterTypeChanged, and any code that fires it, still needs a look. The compiler catches all of these, so a clean build is the main check. A small test could confirm that a listener registered on a basin still receives diverterTypeChanged with the new type when a diverter's type changes.